Event invitation rows in chat have several problems. Links in the event text cannot be tapped. After a failed or unreadable reply to Accept, Maybe or Deny, all three buttons stay disabled with no message, so the user cannot try again. A successful reply can store the wrong status when another button on the row was pressed in the meantime. Deny and Maybe can also stay disabled on a freshly bound row. A preview message with nothing after its "&:&" separator breaks the preview. The wanted outcome is that links are tappable, statuses are recorded correctly, and users can always retry.

Before each request the three response buttons are disabled so it cannot go out twice. In onPostExecute only a "Success" status leads to buttons being turned back on. The background call returns an empty string on any exception, and `new JSONObject("")` throws. A reply without a "Status" key also throws. In both cases the JSONException is only printed. No toast appears and the buttons stay disabled until the row is bound again. I'll show the same "Some error occured..." toast in that catch and re-enable the buttons, which makes every failure a visible, retryable state. The enable calls sit behind the existing `ivAcceptButton != null` check. I'm assuming the deny and maybe references are assigned alongside it, which is worth confirming where the task is built.

The success path chooses which status to write from `buttonName`. That field belongs to the row and holds the last button pressed, not the one this task sent. If a user taps Maybe and then Accept before the first reply arrives, the first task records whatever was pressed last. The local database and `chatData` then disagree with what the server accepted. The task already carries `type`, which is exactly the status it sent. Until now `type` only gated entry into the block. Branching on `type.equals(...)` ties each reply to its own request. `type` is already null-checked just above, so the extra `buttonName != null` guards are not needed.

In the bind code, the branch that resets the buttons for an unanswered event sets the Accept and Deny labels but only re-enables `ivAccept`. A row that was disabled earlier, probably a recycled view or one left disabled by a failed request, then shows a fresh "Deny" label on a dead button, and Maybe stays dead as well. I'll enable `ivDeny` and `ivMaybe` in that same branch. The DECLINE and other status branches that follow still set their own states.

Event text should show tappable URLs, phone numbers and emails. I'll run `Linkify.addLinks(tvMsg, Linkify.ALL)` after either text assignment, so both the branch that uses `eventName` and the other branch are covered. This needs the Linkify import and possibly Toast. I should check both imports, and check whether tvMsg's movement method gets set when links are added.

In the preview code, both places take `mesg.split("&:&")[1]` once they know the message contains the separator and doesn't start with it. Java's split drops trailing empty strings, so a message like "url&:&" gives a one-element array. Index 1 then throws, and the outer catch ends the preview. Passing a limit of -1 keeps the trailing empty element, so `finalmsg` becomes an empty string and the thumbnail still loads. I'll leave the `[0]` calls alone, since the first element is always present. A check on array length would also work, but changing the limit keeps both sites matching the existing pattern. The comment there should be re-read afterwards so it still describes what happens.

Tests should cover a few cases. Two overlapping tasks with different types must each write their own status regardless of the row's last button. An empty or Status-less reply must show the toast and leave all three buttons enabled. Binding an unanswered event after the buttons were disabled must enable all three. A message ending in the separator must produce a thumbnail with empty text rather than aborting. A link in the event text should also come out clickable. I'll also update the comments near the disabling code and the background return so they no longer claim the buttons stay disabled after an unreadable reply.